The Moshi JSON adapters in the v2 entity package, including the one for CreateDeviceCaptureResponse, do not build against the real Moshi library. They import helpers from jsonutil and collections packages that we do not have. They also call JsonReader and JsonWriter through short, unclear method names such as q, w, c and k, which Moshi does not expose. fromJson and toJson also fail to declare the IOException that Moshi's reader and writer throw. These adapters need to compile and behave as standard Moshi adapters so device capture responses can be read and written again.

Today CreateDeviceCaptureResponseJsonAdapter reads an object that has one known key, device_capture. It builds its nested adapter through moshi.adapter with SetUtils.emptySet() as the annotation set. In fromJson it loops with reader.q(options) and skips unknown keys with reader.w() followed by skipValue(). An explicit null is reported with MoshiUtil.unexpectedNull, and a missing key with MoshiUtil.missingProperty. toJson writes the object through jsonWriter.c(), q("device_capture") and k(). The logic is sound, but it is written against APIs that are not Moshi's.

So the cause is a set of references that do not resolve. The single-letter methods are unclear, but their roles fit the control flow exactly. Choosing a name from Options is selectName. Skipping a name before skipValue is skipName. Opening and closing the object in toJson are beginObject and endObject, and writing the key is name. The helpers map onto Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same property name, JSON name and reader arguments. The empty annotation set can simply be java.util.Collections.emptySet(). Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too, so both overrides need a throws IOException clause. I also import java.io.IOException and java.util.Collections.

I could add local shims named MoshiUtil and SetUtils, or subclass the reader. Either would keep the unclear call sites and add code we would have to maintain. Using Moshi's real API directly is smaller and matches what Moshi's own generated adapters look like. The internal Util class is not a stable public API, though, so a Moshi upgrade could break it. I accept that risk because generated adapters already depend on it.

Behaviour should stay the same. Unknown keys are still skipped. A repeated device_capture key still overwrites the earlier value. A JSON null still fails at once with unexpectedNull, and a missing key fails with missingProperty. A null response in toJson still throws the same NullPointerException message. The sibling adapters, CreateDeviceCaptureAssetResponse, CommentMutesResponse, CreateDeviceCaptureAssetRequest and probably more in the package, have the same pattern and need the same treatment together. Any remaining uses of jsonutil or collections elsewhere still need a look.

A test should round-trip a CreateDeviceCaptureResponse and check that toJson emits an object with the device_capture key. It should check that fromJson ignores an extra key, that the last of two device_capture keys wins, that "device_capture": null raises JsonDataException, that an empty object raises JsonDataException for the missing property, and that toJson with null throws NullPointerException.